In VideoHomeActivity's D-pad key handling, two booleans named isList1Position and isList2RightPosition decide whether LEFT jumps focus back to the category list and whether RIGHT is swallowed. The names don't say that they mean "first column" and "last column" of the video grid, so the focus logic is hard to follow. They should be renamed to say what they test, with no change in behaviour.

In the key handler, `isList1Position` is true when, in single mode, `focusedPosition % 5 == 0`, or, in the other mode, when position is 0 or 1. That marks the leftmost column of the video list, and LEFT then moves focus to `lastCategoryView` if it isn't null. `isList2RightPosition` is true only in single mode when `focusedPosition % 5 == 4`, which is the rightmost column, where RIGHT returns true and does nothing. The names read like "list 1" and "list 2 right", which is misleading next to the category and subcategory views in the same method. I'll rename them to `isFirstColumnPosition` and `isLastColumnPosition`, matching the Chinese comments about the first column and the rightmost column.

This is a pure rename. The conditions, the five-column assumption and the null check on `lastCategoryView` stay exactly as they are. `isListBottomPosition` already reads clearly, so I'll leave it. Both variables are local to this handler. The only places that need updating are the LEFT branch and the RIGHT branch, where `isLastColumnPosition` still combines with the empty-list and `focusedSubView == null` check. The related cleanup in other activities is renaming too, plus small simplifications such as a generic LoadCallback replacing a cast and character literals replacing numeric codes. A test would check that LEFT on position 0 or 5 in single mode still focuses the category, and that RIGHT on position 4 or 9 is still consumed.